In the camera overlay binding, the local that holds the view model's processing flag is called `itemState`. The name says nothing about what it holds and makes the binding logic harder to follow. The variable should have a name that reflects the processing state, and behaviour must not change.

In `CameraOverlayFragmentBinding`, the execute-bindings block reads `arVideoViewModel` through a `BaseViewModel` reference. When any of the dirty bits in 7 is set, it pulls `viewModel.isProcessing` into a local named `itemState`. It re-registers observer slot 0 with that value, and if the value is non-null it reads `isProcessing` from it. The name `itemState` is misleading because nothing here concerns an item. The comments already describe this as the processing flag. I am renaming it to `processingState`, which matches the field and the comment.

This is a pure rename inside one method. The null initialisation, the `updateRegistration(0, ...)` call that drops the registration when the value is null, and the `get()` guard all stay the same. No test should need to change. Existing binding tests should still show the overlay following `isProcessing`, including when the view model is null. Other changed files probably need a separate look to confirm they do not depend on this local.